The model-icon loading in TranslateModelViewHolder calls Glide through unreadable short method names (ua.ut, uv, ui, F, ul, E, l0) that readers can't follow and that the real Glide API probably doesn't provide. It should use the standard named Glide calls, keeping the same placeholder, error image, 20dp size and disk caching.

Today the holder builds its icon request as a chain of opaque calls on com.bumptech.glide.ua: a context entry point, a load of iconUrl, an option taking zv2.ue, two calls given modelIconPlaceholderRes, a size call with dpToPx(20) twice, and a final call on binding.ivIcon. From the comment and the argument shapes I read these as with, load, a disk cache strategy, placeholder, error, override and into. zv2.ue is unclear, and I take it to mean DiskCacheStrategy.ALL. Other holders are moving to named Glide calls too, for example placeholder instead of ul, so I'll do the same here rather than keep a local wrapper.

I keep the try/catch that only prints the stack trace, so a load failure still lets the row bind, and I keep the same resource as both placeholder and error image. What still needs a look is whether ALL matches the intent of zv2.ue. A test should check that ivIcon shows the placeholder while loading and on failure, and that the request is sized 20dp square.